The web view clients currently log through a Logger class from a Google Play services internal measurement package, and they do string checks through helpers in a text.regex package. Neither is a dependency we should be using. The app's own logging.Logger and the Kotlin standard library string functions should be used everywhere instead. Behaviour must not change: the kbbank, partner-site and intent: URL routing in WebViewUrlClient should work exactly as before, and exceptions should still be logged with the same message text.

WebViewUrlClient.shouldOverrideUrlLoading does three checks. A URL that starts with "kbbank" (the last argument is false) is handed to an ACTION_VIEW intent. A URL that contains "partner-site.example" is opened with driverId appended as a query parameter. A URL that starts with "intent:" is parsed as an intent URI. The first two checks use StringUtils.startsWith and StringSearch.contains from text.regex. Failures are logged through Logger.logException, which is imported from com.google.android.gms.internal.measurement. That is an internal class of another library, and those helpers are not ours either.

I'll switch the imports to logging.Logger and kotlin.text.StringsKt, and call Logger.e with the same "exception: " + e string. StringsKt.startsWith already takes an ignoreCase flag, so the two startsWith calls keep their false argument. StringSearch.contains took no flag. I'll call StringsKt.contains with false because I believe its default is case-sensitive, so that check should stay exactly as it is. I'd rather reuse the existing Kotlin stdlib than write a small string utility of our own. Sibling clients such as ServiceWebViewClient, BaseWebViewClient and the chrome clients are moving to the same StringsKt calls and the same Logger, so everything stays consistent.

The edge cases are a null url, which is still guarded before every check, and case: "KBBANK://" must still fail the prefix test. Tests should pin down several things. A "kbbank..." URL launches ACTION_VIEW and returns true even when startActivity throws. A URL containing "partner-site.example" gets driverId appended. An "intent:" URL still reaches Intent.parseUri. Exception messages still reach the logger. Any other file that still imports the old Logger or text.regex classes needs a look.